The main activity of the emergency tools app decides whether to open a full list screen or an inline chooser by comparing the platform SDK level against a bare number 5. The same kind of unexplained integer appears in version checks elsewhere in the code. Readers cannot tell which Android release is meant. I want these checks to say which release they mean, so the intent is obvious and the checks stay easy to maintain. Behavior must not change.

In three places the activity branches on AndroidVersion.getSdkInt() < 5: when it shows a country's additional numbers, when the user picks an SMS template, and when the user picks an email template. Below that level it starts CountryAdditionalNumbersListActivity, SmsHelpListActivity or EmailHelpListActivity. Otherwise it takes the else path. The number 5 is API level 5, which the platform names Build.VERSION_CODES.ECLAIR. I will compare against that named constant and import android.os.Build. The constant is a compile-time int equal to 5, so every branch chooses exactly as before, including on a device that reports exactly level 5. The check is a strict less-than, so ECLAIR itself still takes the else path. I keep calling AndroidVersion.getSdkInt() and do not read Build.VERSION.SDK_INT directly. The helper probably exists so the app can read the level safely on very old releases, and only the literal needs to go.

The same cleanup belongs across the project, so it is one consistent change rather than a local fix. FlashlightManager and CameraFlashlight compare >= 5 and should use ECLAIR. BaseAppWidgetProvider compares == 3 and should use CUPCAKE. Flash mode strings should become the Camera.Parameters constants, and the preferences mode 0 should become Context.MODE_PRIVATE. A test should check that below ECLAIR the list activities start, and that at ECLAIR and above the other path runs. That keeps the boundary at exactly 5.